In the event detail screen, the event wrapper class is imported under the alias `Event`. Anyone reading or searching the code sees a type called `Event` that does not exist anywhere under that name. It is easy to confuse with other event-like types, and it breaks "find usages" and grep for the real wrapper class. The screen should refer to the wrapper by its actual class name everywhere. There should be no change in behaviour.

Right now the screen imports `EventWrapper` with an `as Event` alias. Every place that touches the wrapper uses the short name: the `event` property and its initial value, the rebuild after a note is created or deleted in the note-event handler, `assignEntity`, the return type of `entityFromEvent`, and the parameter of `bindTo`. The alias hides the real type. Someone looking for uses of `EventWrapper` won't find the uses in this file by name, only the import line. Someone reading `Event(entity)` may think it is some other event model or a Kotlin or Android type.

The simplest fix is to drop the alias and write `EventWrapper` wherever `Event` currently appears. I could give the alias a clearer name instead, but any alias keeps the mismatch with the declared class. Other aliases in the file, such as `EntityNode as EntityObject`, have the same smell. I'm leaving them alone to keep this change narrow. The `Broadcast` import from the same wrapper package is not aliased and stays as it is.

Since this is a pure rename, behaviour stays the same. The constructor calls still take `entity`, and the `event` parameter of `bindTo` still shadows the property the same way. The risk is a missed occurrence, which would fail to compile because `Event` would no longer resolve, unless some other `Event` type is in scope. That is worth checking before I'm done. No new test is needed beyond a clean build and the existing detail-screen checks. Nothing outside this file refers to the alias, because aliases are local to the file.